A page's image preview address is meant to show the app's own pictures and thumbnails, but today it returns whatever file the address points to. A full path, or a path that climbs out of the thumbnail folder, hands the page other files the app keeps privately. Only pictures in the temporary files' folders and thumbnails should be returned; any other address should get nothing.

In PluginManager's request interception, the image path is URL-decoded and passed on whole. If ThumbnailPlugin.isThumbnailPath matches, the whole string goes to ThumbnailPlugin.getThumbnailFile; otherwise it goes to DensityUtil.resolveFile with an empty first argument. Whatever file comes back is streamed out as long as it exists. So a full path to something under getFilesDir, or a relative path from the thumbnail folder that goes up and into another folder, gets served. Checking isThumbnailPath does not help, because it probably only looks at the name's marker, and a file elsewhere can carry the same marker.

I want to keep only the last part of the path, via new File(imgPath).getName(), before looking it up in either branch. That way nothing outside the intended folders can be named. Picture addresses are built from bare file names, so normal previews are not affected. I still need to confirm that resolveFile leaves a name relative when it finds it in none of its folders. If so, also requiring imgFile.isAbsolute() stops a stray relative file, resolved against the working directory, from being opened. The test signs in and creates four files: a temp .jpg, a real thumbnail, a private secret.txt, and a file with the thumbnail marker placed next to secret.txt. It should check that the first two are served, and that both the secret's absolute path and the relativized escape path return null.